The component that reads the JSON carried in the installed APK's comment still calls the old `base.util.common.DeviceInfo` helper. The other callers now use the shared `LogHub.DeviceHelpers.DeviceInfo`. This one should move too, so one helper serves the whole app and the old one can be retired.

Today `LicenseModule` takes the APK file from the application's `sourceDir` and reads its comment with `DeviceInfo.readApkComment`. If the result is not null, it parses it as a `JSONObject` and walks the keys into `commentInfo`. The other callers, such as `FileCopyCallback` and `BaseInfoLoader`, are moving to `app.vpn.service.LogHub.DeviceHelpers.DeviceInfo`, where the methods have new names. The simplest fix is to keep the logic as it is, switch the import and call the shared helper's `readApkEntryString`. Keeping a thin wrapper around the old class would only leave two helpers in place.

The surrounding code depends on a contract I need to confirm in `readApkEntryString`. It should return the same comment text, and null when there is none, because the null check and the JSON parse rely on that. Malformed text still ends up in the existing try block. A test should pin down two cases. An APK whose comment holds a JSON object should yield the same key/value map as before. An APK with no comment should yield no entries and no crash. Whether the old class still has callers elsewhere, and can be removed, still needs a look.